StoryTest's movement checks hold a direction key for a fixed time and then expect the player to be flush against a wall or at the elder. If the player moves more slowly than these hold times assume, the player never reaches the target and the tests fail. The holds should be long enough to reach their targets reliably.

The test holds Game.LEFT for 1500 ms and then asserts posX is 16 + 13, flush against wall column 0. It does the same with Game.UP and posY 16 + 26, below wall row 0. Later it holds LEFT for 2000 ms and UP for 1500 ms before pressing FIRE and expecting story mode 1. All of these assume the player covers the distance within the hold time. If movement per frame, or the real frame rate under test, is lower than assumed, the player stops short and the exact-position assertions fail. The fix is to give the holds enough time.

Holding longer is harmless because walls and the elder's box clamp the player: extra time only pins the player at the same spot. So I raise the wall holds to 2000 ms and the long LEFT walk to 3000 ms. The trailing UP of 1500 ms stays as it is. I prefer this to polling for the position, because it keeps the test's simple structure and still checks the exact collision coordinates. No game code needs to change.